The feed ad card presenter, and the related feed ad presenters, set container visibility with raw integers such as 0 and 8. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. I want these calls to read as the named Android visibility states instead. That makes the show/hide logic around TK card loading, load failure and load success obvious at a glance. Behaviour must stay exactly the same.

Today TkCardKwaiUnionPresenter calls setVisibility(0) on mContainer in three places: when the card view is reused for a newly selected page, right after findViewById of feed_ad_card_container, and on load success. It calls setVisibility(8) on load failure so a failed card takes no layout space. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they hide intent. The same pattern runs through TkCardThirdPresenter, TkCardPresenter, TkActionBarPresenter (including its ternary on hasTkActionBar) and LandscapeAdOperationBarPresenter, where 4 is used for INVISIBLE on the video control button.

I'll replace each literal with the View constant it stands for. These are compile-time constants, so the bytecode is identical and nothing changes at runtime. Wrapping visibility in a helper would add indirection for no gain. This file doesn't import android.view.View yet, so that import is needed. TkCardPresenter needs the import too; the other files probably reference View already, but I should confirm they compile. The one thing to watch is mapping each number to the right constant. In particular, 4 becomes INVISIBLE and not GONE, so the landscape button keeps its layout slot. The existing comments that explain the numbers can be trimmed where they now restate the constant.

No new test is strictly needed since behaviour is unchanged. If a test exists for the failure path, it should still assert that the container ends up GONE after a load failure and VISIBLE after a later success or rebind.